The theme-launch code uses vague names. A field called musicPath actually holds a theme video path. A boolean called flagBool, or flag, means whether a theme is remote rather than bundled. Readers misread what they carry. They should be renamed so their meaning is obvious, with no change in behaviour.

Right now DownloadThemeOpenFlagRunnable takes a boolean called flagValue and reads activity.musicPath. It puts both into the intent for ApplyTheme_Activity under the keys "musicpath" and "flagbool". That boolean comes from the isBook parameter of prepareTheme and downloadTheme. Those methods store it in the static DownloadTheme_Activity.flagBool. SelectPhoto_Activity later uses ApplyTheme_Activity.flag to decide whether the thumbnail path is a full URI or a path relative to the assets folder. So the flag really means "remote theme", and the path is a theme file, not music. I am renaming this consistently to isRemoteTheme and themePath.

The rename touches DownloadTheme_Activity, ApplyTheme_Activity, SelectPhoto_Activity, DownloadThemeOpenPositionRunnable and its doc comment, and this runnable. I keep the intent extra keys "musicpath" and "flagbool" unchanged. They are the contract with ApplyTheme_Activity, and renaming them would risk a mismatch for no benefit. A test should check that ApplyTheme_Activity still receives the same path, position and boolean for both bundled and remote themes.